Across the activities, every findViewById call is wrapped in an explicit cast to ListView or AdView. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In this activity, onCreate looks up bckysListView and mAdView with findViewById and casts the results to ListView and AdView by hand. Because findViewById returns a type inferred from the assignment target, the casts add nothing. The field types already tell the compiler what is expected, so I can drop the casts and the assignments still type-check. The runtime checks stay in place: a wrong view type under either id still fails with a ClassCastException, now through an implicit cast. A missing id still returns null, and setAdapter or loadAd then throws, just as it does today.

I'm leaving the adapter setup, MobileAds.initialize and the ad request untouched. The same cleanup is needed in the many sibling activities that use the same pattern. Some of their comments still talk about "the cast", and that wording is still accurate. Nothing about behaviour changes, so compiling cleanly is the main check, along with confirming that the project's compile SDK supports the generic signature.